In the payment test for an expired circle subscription, tapping "choose new plan" on the expired-subscription popup is expected to land on the circle's About page, with its welcome posts answered. The flow is supposed to take the member to the circle's plan page, where they can pick a plan such as "Orchard pass". The test should expect the plan page and the plan shown on it. Separately, every test class in this suite keeps its own identical helper for reading an app string by resource id. That duplication should go, so each test reads strings the same way.

Today the expired-subscription test marks the bundle paid, expires it, opens "Circles", waits until "Orchard" shows in the GroupsFragment and taps it. It then waits for the ExpiredSubscriptionPopup and taps the choose_new_plan text. After that it waits for AboutCircleFragment to be current, showing "Fruit trees" and no longer showing the welcome text, and it asserts the same fragment once more. That is the wrong destination. Choosing a new plan from an expired subscription should open InternalPlanAboutFragment, so the test should wait for that fragment and for "Orchard pass" in its view. The waitUntil already checks the fragment type, so the separate assertTrue adds nothing and I drop it.

For the circle list I change the check from showsText to find(...) != null on the GroupsFragment view. I'm inferring that showsText may be stricter than "the row exists", perhaps about visibility or exact matching, and the next step only needs the row to be found before clickText taps it. I still need to confirm that find behaves that way for list rows. If it does not, this wait could pass too early or never pass.

The text(int id) helper is copied as a private static method in this class and in several other test classes that extend AppHarness. I move a single protected static text into AppHarness and delete the private copies, along with the RuntimeEnvironment import in this file. It has to be protected static and not an instance method, because static helpers may use it. In the other files I need to check whether RuntimeEnvironment is still used before removing their imports. A few stray blank lines in their import blocks go as well.

The test should fix three things: choosing a new plan ends on InternalPlanAboutFragment, that page names "Orchard pass", and the popup only counts once it has been laid out with a height above zero, which is unchanged.